The event-bus messages are identified by bare integers such as 0, 1 and 13, scattered across fragments, activities and dialogs. Nobody can tell what "0" means without hunting down who posts it. The handlers should compare against named message identifiers, and needless casts around findViewById and requireActivity should go, so the code reads clearly.

Right now LightingFragment's message listener checks `message.getMessage() == 0` to hide `ftl_ad` and refresh the light UI once the user has upgraded. Other listeners and posters use the same kind of literal. DazzleFragment, VideoFragment, SettingActivity, RingtonesFragment and DialogUtil's close handler all use 0. AboutActivity posts 13. MainActivity posts 1. The values only mean something by convention. I'll refer to them through named constants on MessageEvent (`updatePro`, `point`, `UpdateMusic`), which those other files will switch to as well, and keep the numbers unchanged so that posters and listeners still match. MainActivity's `postEvent(14)` stays a literal for now. A switch to an enum would touch every poster and the EventBus payload, and that is more than this cleanup needs.

In the same file I'll drop the `(MainActivity)` cast in the Toast call, since Toast only needs a Context. I'll also drop the `(ImageView)` cast on `findViewById`, which is generic, so the types are still inferred. Neither change alters behaviour. A check should confirm that posting `updatePro` still hides the ad banner in each listener.